The AI generate screen no longer lines up with its base fragment or its reworked layout. Back presses should still run the screen's existing back logic, and tapping the generate and hint areas should still log their analytics events and show "Coming soon".

Right now the fragment overrides onBackPress. Inside, it checks isAdded before requesting the ad, because requireActivity() throws once the fragment is detached. The fragment also attaches debounced click listeners to btSketch and llTips through the view binding. The base class probably exposes its back hook as handleBack now, so the old override no longer hooks into it. The layout has probably been reworked as well, so the generate and hint targets are now constraintLayout and resultsLayout. I still need to check both of these against the base fragment and the layout XML.

The smallest fix is to rename the override and point the two existing listener blocks at the new views. I don't want to restructure the back flow, so the isAdded guard stays as it is. Both click bodies stay the same too. The generate tap still tracks scAIGenerate_Generate_CLICK, with the prompt under "ab", before the toast appears. The hint tap still tracks scAIGenerate_Hint_CLICK. A test should check that a back press reaches handleBack and requests the ad only while the fragment is added. It should also check that tapping each new view fires the right event once, debounced, and then shows the toast.